The drop-card composable restart lambda currently carries a second, drop-card rendering path next to the edit-profile one. Nothing in the project constructs it. That dead path still ties the class to the Modifier2 type and to TelreRixItemButtonType, so those types must stay resolvable just for code that never runs. I want this lambda to contain only the edit-profile path that EditProfileScreenKt actually creates. The drop-card path should be kept unchanged somewhere outside the build, so it isn't lost, and so this class no longer depends on types it never uses.

Today TelreRixItemLambda has two ways in. The first constructor takes a Modifier2, a count, four strings, a TelreRixItemButtonType and two actions, and sets variant to 0. It accepts changedFlags but does not store it. In invoke, case 0 casts the generic fields back and calls TelreRixCardUiKt.TelreRixCard with updateChangedFlags(1). Every other variant falls to the default branch. There, third and fourth are read as Function0 actions and fifth to seventh as Function1 handlers for the edit-profile screen. As far as I can tell only EditProfileScreenKt creates this class, and it does so through the variant-1 constructor. So the variant-0 constructor and case 0 are unreachable, and they are the only reason the class imports Modifier2 and TelreRixItemButtonType.

I could delete that path outright, but I'd rather move it unchanged into its own class that stays out of the build. That way the drop-card call shape is preserved for whoever revisits it, and this class sheds the dependency. I'll also document on the class that variant 1 is the only live one. I am leaving the variant field and the generic field layout alone, so the remaining constructor and its positional casts behave exactly as before. Changing the field layout would risk the ClassCastException the existing comment warns about.

Edge cases: with no variant-0 constructor left, the default branch handles every instance the remaining constructor can produce. The relocated copy has only case 0 and throws IllegalArgumentException for any other variant, so it cannot silently misroute. I still need to check that nothing else references the removed constructor. A test should build the lambda the way EditProfileScreenKt does, invoke it, and confirm it reaches the edit-profile screen with the same captured values and actions. It should also confirm the class compiles without the two dropped imports.